The serializers for API results, including the one for sorting tasks, call a helper class named X7.j for the null check on the incoming value and for comparing each field with its default. The name is unclear and says nothing about what the calls do, so the encoding code is hard to read and check. They should use the standard Kotlin runtime checks for non-null parameters and equality instead. Encoding must not change: default fields are still left out, and a null value is still rejected.

Today the `b` method of the tasks-sort serializer casts the value to `ApiResultTasksSort` and passes it to `X7.j.f` along with the name "value". It then opens a composite encoder. For `errorCode`, `errorMessage` and `verMin`, it writes the field at its index when `compositeEncoder.w(serialDescriptor)` is true, or when `X7.j.a` says the field differs from its default. Those defaults are "" for the two error fields and "1.96" for `verMin`. From how the calls are used, `X7.j.f` is probably a non-null parameter check and `X7.j.a` a null-tolerant equality test. The unclear name hides this, and the same pattern repeats in the delete, filter, torrent-summary and RSS-feeds-action serializers.

I will move every call site to `kotlin.jvm.internal.Intrinsics`, which each file imports. That means `checkNotNullParameter` for the null check and `areEqual` for the comparisons. The argument order flips: the object comes first and the name "value" second, so I have to swap them carefully at each call. The default literals stay exactly as they are. That includes "1.96" here, which differs from the "1.99" the RSS-feeds-action serializer uses, and "2.11" and "1.73" in the others. Comparisons against a new `TorrentSummary()` also keep relying on that type's equals. I will keep calling `w` again before each element, since that check is deliberately fresh per field. I also need to look for any other X7.j callers before deciding whether that helper can go.

A test should encode an `ApiResultTasksSort` with all defaults and confirm the defaulted fields are omitted. It should also check that a non-default `verMin` or `errorCode` is written. Finally, a null value should still fail on the parameter named "value".